The video list item in VodVideoListActivity builds its description line from a local variable simply named `f`, which holds the creator's display name. The name says nothing about what it holds, so the language-fallback logic is hard to follow and review. Give the variable a descriptive name so the code reads clearly. What users see, the creator name, view count and relative time, must not change.

Right now the adapter code picks a creator name for each video. With a Chinese locale (UserSession.isChineseLocale) it reads createName_zh and falls back to createName_en when that is empty, and otherwise it does the reverse. The result sits in a String called `f`, which is then joined with the pvCount, the vod_seen_num string and MiscUtils.formatRelativeTimestamp of createTime to fill desc_tv. The comment already explains the fallback, but `f` hides what the value is. Anyone reading the setText call has to trace back to learn that the first part is the creator. I'll rename it to `creatorName`, which matches the comment's wording.

This is only a rename inside one method. Every assignment, both isEmpty checks and the final concatenation have to use the new name, and no branch or string gets touched. I'm not pulling the fallback into a helper, even though the two branches mirror each other. That would be a refactor of its own and is worth doing separately if wanted. The edge case where both names are empty still produces an empty prefix, as before. No test is needed beyond confirming it compiles and the description text looks the same in both locales.